The page-indicator dots have to be wired to a ViewPager by hand today. Each screen counts pages, sets the starting dot, and registers its own page-change listener. This is repetitive and easy to get wrong. I want the dots to be hooked to a pager in one call, after which they show its page count and track the selected page.

PageControl is a LinearLayout that draws one dot per page. It already has setPageCount and setPage, and setPage recolours each child's background, dark gray for the current page and light gray for the rest. Nothing ties it to a ViewPager, so every caller has to do the plumbing. I'm adding one method that takes a ViewPager. It sizes the dots from the pager's adapter count, selects the pager's current item, and registers a SimpleOnPageChangeListener whose onPageSelected calls setPage. I use the simple listener because only selection matters, not scroll offsets.

A pager with no adapter yet gets zero dots rather than a null crash. The count is read once, so later adapter changes are not followed. That probably needs a look if adapters get swapped, and the listener is never removed. Callers that wire this by hand should probably move over to the new method. A test should check the initial count and page, the null-adapter case, and that selecting a page moves the dark dot.